The product image slider keeps auto-cycling when only one picture actually shows, because null or empty-path image entries still count toward the list. If a product's list has one real image and some blank or null entries, the slider keeps rotating a single slide. Auto-cycling should stop whenever exactly one image is displayed.

In ProductDetailsActivity the loop over productImages skips null entries and entries whose getImage() is empty. Only valid ones become DefaultSliderView slides. Inside that same loop, on every pass, it checks productImages.size() == 1 and calls imageSlider.stopAutoCycle(). This ties the decision to the raw list length, not to the slides that are really added. Take a list of two entries where one is null: it gives one slide and keeps auto-cycling. A list with a single empty-path entry gives zero slides yet still calls stopAutoCycle. I'll count the slides as they are added and make one check after the loop, so it runs once. Filtering the list up front would also work, but a counter fits the existing loop more simply.

ProductDetailsFragment.showImages has the same pattern with images.size(), so it gets the same fix. A test should check that a list with one valid image plus null or empty entries stops auto-cycling, and that two valid images do not.